The constructors of FloatPropertyEditor name their integer argument "flags". What callers actually pass is the identifier of the property being edited, so the name misleads anyone reading the code or its signatures. The parameter names should say what the value is, with no change in behaviour.

FloatPropertyEditor has a private constructor that takes an int and a Control and forwards the int to super. Three public constructors, one each for Text, StyledText and Spinner, take the control plus an int and delegate to it. Everywhere the int is called "flags", but it is handed straight to SinglePropertyEditor's constructor, which probably treats it as the property ID of the edited value. I want to confirm that against the superclass before renaming. If that holds, "flags" suggests a bit mask and invites misuse, so I will rename it to propertyID throughout.

This is a pure rename. The types, argument order, delegation and control assignment all stay as they are, so callers compile unchanged and behave the same. The javadoc on the public constructors does not mention the parameter, so it needs no edit. I could add @param tags, but I am keeping the change minimal. No new test is needed. Existing tests that construct the editor should keep passing unchanged.